The help list adapter colours its group headings through a helper class, CompatUtils, imported from a package called "unnamed". The rest of the app does the same job through several similar helpers. Colour lookup should go through the standard support-library call so that every screen resolves colours the same way and one-off helpers are no longer needed.

In HelpExpandableAdaper the group view fetches the heading TextView and sets its colour on every bind from CompatUtils.getColor(activity, R.color.grayone). That helper sits in a package called "unnamed", and other classes reach the same thing through differently named helpers such as ResourceColors, ColorUtils, ContextResources and g. Since ContextCompat.getColor(Context, int) takes the same arguments and handles the API-level difference itself, I can swap the import and the call directly. The activity argument, the grayone resource and the per-bind placement all stay as they are.

Writing a local wrapper would only add one more of these helpers, so I call the support library directly. The other adapters, dialogs and fragments get the same substitution. Where those classes also import Volley listener types from "unnamed", they move to com.android.volley.Response. It still needs checking whether anything else uses the unnamed helpers before they can go. A test should check that a bound heading's text colour equals the resolved grayone colour.